NewAActivity, the activity detail screen, sets up its message fragment through single-letter calls (`w`, `f()`, `a()`, `h()`) whose meaning is unclear. They do not read as the support library's fragment API. The screen also never gets a token when it opens, so later token-based requests have nothing to use. The screen should build cleanly, show its fragment, and be ready to make requests.

Right now onCreate imports a type called `w` from the support package. It calls `f().a()` to get a transaction, `.a(...)` to attach CopyOfFragmentMessage to `linearlayout_new_a`, and `.h()` to finish. What these names mean is unclear, and they should probably be `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'm spelling those out because this is an add into an empty container, not a replace. MainActivity has the same pattern with `.b(...)`, which maps to `replace`, so it needs the same treatment. The new InfoActivity and IaddActivity already use the standard calls.

The second gap is the token. deviceId, requestTime and uid get set up, but no token request starts. I'll start `TokenThread` right after `bindButtons()`, once uid is read from prefs. I still need to check that TokenThread exists in this class and fills `token` before button handlers use it, because a fast tap could race the thread. A test should check that the fragment is attached on launch and that the token request fires once.